The city list click handler in the local search view is hard to follow because its names carry no meaning. The callback parameters are adapterview, i and l, the locals are titleinfo, titleinfo1 and s, and the constructor argument is localsearchview1. The other list click handlers are moving to descriptive names, and this one should match them. The goal is readable code with no change in behaviour. Clicking a city should still show the results and load city data exactly as it does now.

When a city row is clicked, the handler shows resultList. It takes the TitleInfo at the clicked index in allTitles and copies mStrCity into cityName and mStrProvince into cityId. It then calls getTitleInfo and attaches resultAdapter. If filteredTitles is null or has at most one entry, and selectedTitle is not null, it opens the progress dialog with 14 and 20000. It then starts a LoadCityThread with cityId, cityName, the selected title's mStrTitle and mStrUrl, and activity.mOnFinish2. The constructor only stores the localsearchView.

None of that is wrong. The problem is that names like i, l, titleinfo1 and s make the reader rebuild the meaning from scratch. I'll use the standard onItemClick names parent, view, position and id, as the sibling listeners now do. The clicked entry becomes cityInfo, because that is what the handler uses it for. The selected title becomes header with a local title, matching the book listener's naming for the same LoadCityThread call. The constructor argument becomes view. It shares that name with the View parameter of onItemClick, but they are in separate methods, so nothing is shadowed.

I'm deliberately keeping this to renaming. I won't add a generic type to the raw AdapterView, rewrite the escaped dialog strings, or reorder the calls, because any of those would turn a safe rename into a behaviour review. The main risk is missing one use of an old name, which the compiler would flag. There is no new logic to test. A check that clicking a city still fills the results and, in the zero-or-one title case with a selected title, still starts the load and reports through mOnFinish2 is enough.